In the city selection list, the rows at positions 1 and 2 (the "GPS定位城市" row and the hot-city tag row) are only filled in when the row view is first created. When a view is reused, the row can show stale content, and the GPS city does not update after the stored location changes. Both rows should always reflect current data.

In getView, the branch for position 1 or 2 does everything inside the convertView == null check. It inflates city_tag_item, looks up iv_icon, txt_tag and txt_city, then sets the tag text, icon, visibility and, for the GPS row, the city from PreferenceUtils.getInstance(mContext).getCity(). When convertView is non-null, the view is returned untouched. A recycled view therefore keeps whatever it last showed. That may be the other tag row's content, with the wrong icon or txt_city hidden. The GPS city also never refreshes once the preference changes. The fix is to close the null check right after inflation, so that the lookups and binding run on every call. The inline comment changes to say the city is now read each time the row is bound.

I am not adding a ViewHolder here, even though the else branch uses one. These are only two fixed rows, and calling findViewById on them each time is cheap. One thing still needs a look: the view recycler could hand this branch a convertView inflated from a different layout. That would make these lookups return null unless getItemViewType separates the row types. A test should check that binding position 1 and then position 2 onto the same convertView shows the correct text, icon and txt_city visibility each time. It should also check that the GPS row picks up an updated preference city on rebind.